TextImage no longer compiles. The shared component base now exposes the container view as a property, not as an overridable getter. The click Event it builds also uses parameter names that no longer exist. TextImage should build again and dispatch the same click event as before.

Right now TextImage overrides getContainerView() and calls it at the end of render. In the click handler it constructs an Event with source = this and action = props.attributes, then passes it to dispatch.handleEvent. The sibling components (TextVideo, ThumbnailImage, TextInput, ButtonGroup) now override a containerView property instead. That suggests the base Component declares containerView as an open property. If so, the old override of getContainerView() has nothing to override, and the named arguments source and action probably no longer match Event's constructor, which appears to take target and targetAttributes.

I'll follow the same shape the siblings use: a custom getter on containerView returning binding.root, and render returning containerView. I'm not adding a getContainerView() shim, because nothing would override it and it would split the API. I'll pass the same two values to Event, so the click still carries this component and props.attributes. The stray semicolon stays as it is. A test should check that render returns binding.root and that a click sends a "click" event whose target is the component and whose targetAttributes are props.attributes.